The dialog helper used across the activities has a vague name that says nothing about what it holds. TouchPatternActivity still calls it for the pattern settings and pattern reset dialogs. The dialog entry points should sit under a name that says they are dialogs, and every activity should call them the same way. The activity lifecycle entry point should also match the other activities.

TouchPatternActivity reaches its dialogs through ControlHelper. onClick reads the parent RelativeLayout's tag as the pattern index and calls ControlHelper.showPatternSettings with that index, the parent layout, whether the view has a tag, and the activity as finish listener. The reset menu action calls ControlHelper.showPatternResetConfirm. The dialog helper is being renamed to Dialogs across the project, and MainActivity, CommandActivity and ScreenSlidePagerActivity switch over at the same time. This activity has to follow, or it will no longer compile against the renamed class. I keep every argument exactly as it is, so the behaviour stays the same and only the class name changes. The same pass turns onCreate from protected into public, as in the other activities. Widening access is allowed for an override, and the body stays unchanged.

Nothing else in this file depends on the old name beyond the import and the two calls. I still need to check any remaining ControlHelper references elsewhere in the project. A test should tap a pattern slot and use the reset menu item, and confirm that both open the same dialogs as before.